The scan screen's view model no longer matches what the NFC reader code expects. The Java reader classes, such as the timeout task and the progress helper, look up the scan view model and call it by different names. They also reach its fields directly and deliver progress from the reader's background thread. Today the names, the field access and the main-thread-only updates do not line up. The busy state after a read also needs to clear itself reliably. Reads, progress, errors and tag loss should reach the screen whichever thread reports them.

Right now the view model exposes `reference`, `showMessageRes`, `onScanFinished`, `showEmpty`, `resetProgress`, `setProgress` and `isFinished`. Each of the methods that update LiveData writes it with `.value`, which LiveData only accepts on the main thread. The Java side now calls it differently. `ReaderTimeoutTask` casts `listenerRef.get()` to `ScanViewModel`, reads `options.checkedFullScan` and calls `getProgressState().postValue`. `BytesUtils.reportStep` calls `advanceProgress`. So I rename the entry points to match the reader's events: `onCardRead`, `onTagLost`, `onReadStarted`, `advanceProgress`, `showError` and `isBusy`. The reader callbacks and the timeout task probably run off the main thread, so every write becomes `postValue`, and a call from a reader thread no longer trips LiveData's main-thread check.

For Java access I mark `readerCallback`, `options`, `lastItems`, `finished` and `pendingNames` `@JvmField`, so the Java classes can read them as plain fields, as `viewModel.options` already does in the timeout task. `reference` becomes `readerCallback`. I could have added Java-friendly wrapper methods instead. Direct fields are simpler, though, and they are what the existing callers already use.

`onCardRead` sets `finished`, and it used to schedule `ReaderUpdateTask(0, this)` one second later. I replace that with a plain `timerTask { finished = false }`, which keeps the one-second delay the comment describes. `isBusy()` reports `finished`, so the model counts as busy for one second after a read and then clears. I also add four flags that the activity side needs: `fromIntent`, `longPressed`, `dirty`, and `scanPending`. `scanPending` is set in `onReadStarted` before progress resets to zero, and the progress observer is meant to show a read's outcome only while it is set. Whatever clears it probably lives in the observer, and I still need to check that it does. `historyState` changes from carrying a `Card` to an `Int`, so its observers and posters elsewhere have to change too. Two option fields also change: `signature` becomes `username`, and `pageIndex` becomes `theme`. That depends on the `UserConfig` fields being renamed to match.

`postValue` has one edge case: if several posts land before the main thread runs, only the last reaches observers. Rapid `advanceProgress` calls can therefore skip intermediate steps, which is fine for a progress bar. `onCardRead` posts to two different LiveData objects, so both values still arrive. `onTagLost` posts a status that is not running, has zero progress, and carries no message or card. The timeout task posts mask 188, which clears everything except the dead-NFC bit.

A test should check these behaviours. Calling `advanceProgress`, `showError`, `onTagLost` and `onCardRead` from a background thread must not throw, and each must deliver the expected `ReaderStatus`. `onReadStarted` must set `scanPending` and post a running status at 0, 0. `isBusy()` must be true right after `onCardRead` and false a little over a second later. `hasMore` must follow `!t.saveable`. `showError` must carry the resolved string together with the current `checkedFullScan`.